The today's-delivery list shows orders twice when reloads overlap: switching tabs quickly starts two full reloads and the list ends up with each cancelled and active order repeated. Each reload should leave every order of the day in the list exactly once. Separately, the one-second redraw ticker runs forever, even after the fragment is gone. If the fragment is created before it has a view, as on state restore, the ticker instead dies at its first tick. It should keep ticking for as long as the fragment exists and stop once the fragment is destroyed.

Today a full reload runs on a background thread. That thread first calls getCancelOrder, which fetches today's "CXCL" and "CXCL_BY_SYSTEM" orders and writes them straight into the shared orderData field. It then fetches the active states and posts them in a message, and setData appends those rows to orderData. With two reloads in flight, both threads replace orderData with a cancelled list, and then both setData calls append their active page. The shared field is mutated from two threads, and the appends pile up, so rows repeat.

I want each reload to produce one self-contained list and hand it over in a single message. getCancelOrder will return its list instead of assigning the field. The load thread will start from that list, or from an empty one when whetherAppend is set, and add the active rows to it. setData will then replace orderData with a fresh list rather than appending. Whichever message arrives last wins, and nothing from an earlier reload is mixed in. I could lock around the field instead, but that still leaves two appends landing on the same list. Keeping background threads off orderData entirely is simpler. I still need to check how the load-more path reaches setData. If it relies on appending to the existing rows, replacing orderData would drop earlier pages, and that branch needs a look.

The ticker loops on while (true) and calls fragmentActivityHandler.sendMessage each second. The handler only exists after onCreateView, so a fragment restored before its activity starts hits a null handler. The NullPointerException is not caught, because the catch only handles InterruptedException, so the thread dies. In the normal case the thread never ends, even after the fragment is destroyed. I'll loop on a volatile destroyed flag that onDestroy sets, and skip the send while the handler is still null. I prefer onDestroy over onDestroyView because the ticker is meant to outlive a view being torn down. The volatile flag makes the write from the main thread visible to the worker thread.

There are edge cases. A tick can still fire once after destruction, within the one-second sleep, which is harmless. A null response still yields an empty list and a message, so the refresh indicator still completes.

Tests should pin both behaviours. One holds the store lock while toggling between the finished and delivery tabs twice, so two loaders run at once. After both finish, the adapter should list exactly two rows for one cancelled and one new order. The other restores the activity from saved state without starting it. Exactly one new ticker thread should be alive after two seconds, and it should die once the activity is destroyed.